The home-activity composition local no longer seems to hand screens a HomeActivity, so this address bottom sheet and the other screens that call HomeActivity-specific members stop compiling. They need to get back to working with HomeActivity, without each screen losing the behaviour it relied on.

Right now SaveNewAddressBottomSheet reads HomeActivityLocals.localHomeActivity.current and uses the result directly as its activity. That only works while the local is typed as HomeActivity. The same pattern appears across WalletOtpScreen, CheckoutScreen, PrimeScreen, FavouritesScreen and others, so the local has probably been widened to a more general type. That helps decoupling, but it breaks every caller that uses HomeActivity members.

I will cast at each call site and import net.fendevik.core.HomeActivity where it is missing. I won't narrow the local back, because that would undo the decoupling. I also won't pull every member these screens use into the general type, which is a bigger redesign. I am choosing a hard cast over a safe cast: these screens really do depend on HomeActivity, and a null activity would only push the failure somewhere harder to trace.

The edge case is any host that provides a different activity, such as previews or UI tests. There the cast throws a ClassCastException, so those hosts still need a look. A test should render the sheet inside HomeActivity and check that it composes and that activity-dependent actions still run.